The view-binding classes for our dialog fragments, such as the task list dialog, call helpers from an `h.c` package through short names like `c_2.a`, `c_2.b` and the listener `b` with method `a`. It is unclear what any of these do, so the bindings are hard to read and check. They should use the real ButterKnife internal helpers and click listener under their proper names, with binding behaviour left the same.

Right now TaskListDiaglogFragment_ViewBinding binds mRvTask through `c_2.b`. For the close button it looks the view up with a three-argument `c_2.a`, casts it with a four-argument `c_2.a` to AppCompatImageView, and stores it in closeView. The click listener is an anonymous `b` that overrides `a(View)` and calls `target.onViewClicked()` with no argument. The names are unclear, but the call shapes match ButterKnife's helpers. There is a required find with a field description and a typed find. There is a lookup that also names the click method, then a cast. The listener has a single-method abstract callback. So I'll map them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. The imports come from `butterknife.internal`, and the class already imports `butterknife.Unbinder`.

I'd rather do a straight rename than rewrite the binding by hand with findViewById, because the other `_ViewBinding` classes need the same swap. Those are MineWishDialogFragment, ShopSelLogisticsCompanyDialogFragment, ShopSelCloseOrderReasonDialogFragment and probably more. Keeping them all on the library's own helpers keeps them consistent. The ids, description strings and target calls stay as they are. Here that means onViewClicked still takes no view, while other files keep passing it on. The `h.c` classes may be unused once every binding is moved over, but that needs a look. A test should check that a missing rv_task or close view still fails with the field description. It should also check that clicking the close button calls onViewClicked once.